The payment helpers are hard to read and easy to break. BluePayHelper switches on bare gateway numbers (1024001 through 1024004). Both it and GooglePayHelper build the order-generation URL from a hard-coded path. The field they append to that path is called appId, but it actually holds a URL query fragment. The Payment constants for the BluePay channels are named only by their numbers, and the bank method carries an unexplained "2" suffix. I want these to read by meaning, with paths and gateway ids defined once, and with no change to which payment each code starts.

Today BluePayHelper takes a string called appId in its constructor and appends it right after the literal "/v1/order/generate.do", then appends the cost and "&payType=blueMobile". The name is misleading: what gets appended is the query portion of the generate-order URL, not an application id. GooglePayHelper does the same thing, except that it appends the signature after that string. After the order is created, BluePayHelper switches on payType with the raw literals 1024001 to 1024004. These dispatch to payBySms, payByTwelveCallCard, payByTrueMoney and payByBank2. Payment already defines these values, but only as CHANNEL_1024001 and so on, so the constant names tell a reader nothing.

My plan is to rename the Payment constants to BLUEPAY_SMS, BLUEPAY_12CALL, BLUEPAY_TRUEMONEY and BLUEPAY_BANK, keeping the same values. The switch then uses those names. I am deliberately not moving the dispatch into a map or an enum. Java case labels accept compile-time int constants, and `public static final int` fields qualify. That keeps the behaviour identical, including the existing rule that any other payType creates the order and does nothing more. I also rename the appId field and parameter to generateOrderUrlQuery in both helpers, and payByBank2 becomes payByBank. The name doesn't clash: the call inside it, BluePay.getInstance().payByBank, is qualified.

Other places need the same treatment. The generate-order path should come from ApiConfig.ORDER_GENERATE_PATH, and GooglePayHelper's "/v1/pay/gp.do" should come from ApiConfig.GP_PAY_PATH. Those constants have to exist in ApiConfig with exactly the current strings, so I need to check or add them. GooglePayHelper also appends the literal "1003000" as the sub-gateway id. It should use Payment.GOOGLE_PLAY, provided that constant equals 1003000, which I need to confirm. Appending an int to a StringBuilder produces the same digits. Every caller that passed appId into either constructor keeps the same argument position, but any other code using the CHANNEL_* names has to be updated.

For tests, PaymentTest already refers to CHANNEL_1024001 and must switch to BLUEPAY_SMS, while still expecting an empty title. A useful addition would pin each BLUEPAY_* constant to its numeric value. Another would check that the generated URL prefix matches the previous literal path.